The highlighted reward text in the task order award view comes out wrong in several ordinary cases. When the highlight sits at the end of the subtitle, such as "Earn 50" with "50", the colored amount moves to the front. When the highlight is missing from the text, or is empty, a stray colored fragment is still put in front. When it appears twice, any text before the first one is lost. A highlight holding characters such as "." or "+" is not matched as written. A subtitle with no highlight does not get its text set at all. The subtitle should always show its own words, in order, with the first match colored.

Today setHighlightText splits totalText with totalText.split(highlightText). That treats the highlight as a regex and drops trailing empty pieces. Because of this, a highlight at the very end gives a single piece. That one-piece branch cannot tell this case apart from "not found" or "empty", so it prepends a colored highlight in every case. The three-piece branch also assumes the first match is at the start and throws away splitLs[0]. The existing comments describe this behavior as if it were intended, but the result puts the amount in the wrong place or shows text that is not in the subtitle. In the caller, a subtitle with no "/" and an empty getSubTitleHighlight() skips setHighlightText entirely, so contentText probably keeps whatever it showed before.

I want the pieces to line up with the real matches. Splitting on Pattern.quote(highlightText) with limit -1 matches the highlight as literal text and keeps trailing empties. Now a highlight at the end gives two pieces with an empty tail, and the two-piece branch already handles that. A highlight at the start gives a leading empty piece, which also works. I could search with indexOf instead, but keeping split leaves the piece-count branches in place and keeps the fix small. With that, one piece really does mean empty or not found, so that branch shows splitLs[0] without any color. The three-piece branch has to prefix splitLs[0] too. Four or more pieces still set no text. I am keeping that limit, not extending it. I also drop the isEmpty guard in the caller, because the empty case now goes through the method's early branch, which probably covers null as well, and simply shows the plain subtitle. I update the comments to match.

Tests should cover these cases: "Earn 50 yuan" with "50", "Earn 50" with "50", "50 yuan" with "50", a highlight that is not found, an empty or null highlight, a highlight holding regex characters, and a highlight that appears twice with text before the first match.